The calendar list item's view binding looks up its five views through `R.ViewId.*` constants. The adapter's `@BindView` annotations and the other ViewBinding classes do the same. The rest of the app uses the standard Android `R.id` class. Every view lookup should resolve through `R.id`, so that the binding code agrees with the generated resource class and the adapter's ViewHolder binds against the real item layout.

Right now `CalendarAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with ids such as `R.ViewId.calendar_Rl` and `R.ViewId.calendar_numbeText01`. The `ViewHolder` annotations in `CalendarAdapter` use the same `R.ViewId` form. The id class for the app is normally `R.id`, so these references probably do not line up with the generated resources. The fix is to point each lookup at `R.id` and keep the names, field targets and quoted field strings exactly as they are. I could add some alias class to keep `R.ViewId` working, but the annotations, the binding classes and the `com.solbevio.msparis.R.ViewId` import in `WearNewClothesOrderAdapter$ViewHodler_ViewBinding` would then all still rely on an odd extra layer. Switching everything to `R.id` is simpler.

The binding and the annotations have to change together; otherwise the two sides reference different id sets. `WearNewClothesListActivity_ViewBinding`, `WardRobeActivity_ViewBinding` and the order adapter binding get the same treatment. Any remaining `R.ViewId` users elsewhere still need a look. Every lookup here is "required", so the item layout must still contain all five ids with the expected types. A test should inflate the calendar item, bind a ViewHolder, and check that all five fields are non-null without throwing.